Scope ordering in ValueComparator reaches straight into a cryptically named field, Y, on Scope. Nobody reading the comparator can tell what it sorts by. The comparator should go through Scope's public accessor for its URI, so the ordering stays readable and does not break if Scope's internals change.

Right now the comparator's cases 23 and 25 both cast their arguments to Scope and compare the field Y directly with compareTo. That field name is unclear, and the comparator depends on Scope's internal layout. Scope is being given an accessor, getScopeUri, that returns that same URI, so I'll route both cases through it. Ordering should stay exactly as it is, because the accessor returns what Y holds. I'm not adding a separate helper or merging the two cases. They are already duplicates, but they live under distinct type codes, and folding them together goes beyond this cleanup.

Scope needs to expose getScopeUri, and probably other readers of Y should move to it too. That still needs a look across the project. Null URIs would throw as before. A test should sort a few Scopes under both type codes and check the order matches comparing their URIs.